Several names in the game client describe the wrong thing, and that makes the code hard to follow. The class every screen and service uses to send player requests to the server (move, chat, attack, pick item, open menu, trade, clan and item config, purchase records) is named as though it only tracked purchases. The on-screen touch stick in `game2`, which turns drags into direction key presses, is named as if it were a minimap helper, and so are its mode flag, its images and its fields. Each of these should carry a name that matches its real job, with behaviour unchanged.

The request helper is a lazily created singleton whose own doc comment says it builds one packet per player request and queues it on the primary connection. Yet it is called `PurchaseTracker`. `GameState` uses it for `pickItem`, `openMenu`, `attack`, `configItem`, `chat` and `move`. `plugin.Service` forwards every request method to it unchanged. `ScrollScreen` calls `complete()` on it, and `InAppBillingManager.recordPurchase` passes through to it. Only one of those calls relates to purchases, so the name misleads anyone reading a call site. I am renaming the class to `RequestSender`, which matches the comment it already has, and updating every import and `getInstance()` call.

The second name is worse. `MinimapHelper` is documented as the on-screen touch stick that turns drags inside its zone into direction key presses. Everything tied to it follows the wrong name. `GameState.minimapMode` switches the stick on and off. The two images are named `playerMarker` and `targetMarker`, but they load `stickBase.png` and `stickKnob.png`. The `GameState` field is `minimap`, and it is created, updated, drawn and checked with `isActive()` in `pointerReleased`. I am renaming the class to `TouchStick`, the flag to `stickMode`, the images to `stickBase` and `stickKnob`, and the field to `stick`. The lazy creation in `update()` and the null guards in `paint` and `pointerReleased` stay as they are.

Inside the stick class, the fields that store the current pointer position are called `playerX`/`playerY`, but they are filled from `Game.touchX`/`Game.touchY`. They become `touchX`/`touchY`. The private `refreshView()` calls `Game.resetMinimap()`, and what that really does is let go of the direction keys, so it becomes `releaseKeys()` calling `Game.releaseKeys()`. That means the method in `Game` needs the same rename, and I need to check that nothing else calls the old name.

One spot needs care. The delta and target computations in `update()` read `Game.playerX`/`Game.playerY`, while the anchor is taken from `Game.touchX`/`Game.touchY`. I am switching those reads to `Game.touchX`/`Game.touchY` so the whole drag works from one pointer source. Before that I want to look at what `Game.playerX` holds and whether anything else uses it. If it was simply another copy of the touch point, this is a pure rename. If it held something different, the stick's direction math changes, and I should say so when I hand this over.

I am deliberately not changing any logic. The `stickMode != 0` gate stays. So does the check that the touch lies within `minX`..`maxX` and `minY`..`maxY`, the 4-pixel dead zone, and the radius clamp. The request methods keep their argument order. `GameState.stickMode` is public static, and `RequestSender` is public, so any other code or plugin that refers to the old names will stop compiling. I will search the whole project for `PurchaseTracker`, `MinimapHelper`, `minimapMode`, `playerMarker`, `targetMarker` and `resetMinimap`, including places where the mode gets set from options.

For testing, the request path should still send the same packets for move, chat, attack, pickItem and openMenu, so a check that each `Service` method reaches the matching `RequestSender` method with its arguments in the same order would pin that down. For the stick, a drag inside the zone should produce the same direction key presses and angle as before. Releasing it should free the keys. With `stickMode` at 0, `update` should do nothing and `hasClearPath` should return false. The build has to succeed with no remaining references to the old names.